The ad code is built on in-house wrappers (NativeAdData, Interstitial, Request) and not on the Google Mobile Ads SDK. Native ads should load and show through the SDK's own native ad types, so the load listener fits what the SDK's ad loader expects and AdManager stays consistent.

Right now NativeAdLoadCallback implements NativeAdData.OnLoadedListener and receives a NativeAdData in onLoaded. It stores that ad in AdManager.nativeAd, records the load time in epoch milliseconds, then shows and fills the manager's nativeAdView. AdManager is moving to the SDK's NativeAd, InterstitialAd and AdRequest types. The new screen helper hands this callback to AdLoader.Builder.forNativeAd, and that method wants a NativeAd.OnNativeAdLoadedListener. So the callback has to implement that interface and override onNativeAdLoaded(NativeAd) instead. I'd rather do this than put an adapter between the old listener and the loader, because the wrapper types are going away in AdManager too.

The body of the callback stays as it is: the assignment to AdManager.nativeAd now type-checks because that field becomes NativeAd. The existing comment still holds: nativeAdView must be set before the load completes. The helper makes sure of this by inflating the view before it builds the loader. Any remaining references to app.nativead still need checking. A test should check that a delivered NativeAd is stored, lastAdLoadTime is updated, and the view is bound.